When styled text is written for a spreadsheet, the choice between writing font properties as a shared-strings run-properties element or as a regular font element depends on whether the content type string is the same object instance. A content type value that is equal but not interned produces the wrong element and a malformed or mis-styled file. The choice should depend only on the string's content.

In SharedStringsUtil the content-type check happens in three places. The first picks between opening rPr or a font element. The second decides whether the font name goes into rFont with no family element written. The third picks the closing element, which must match the opening one. All three compare context.getContentType().getValue() to the sharedStrings MIME literal with ==. The existing comment even admits that the check holds only when getValue returns the same interned constant. If the value is built at runtime, for example by parsing or concatenation, the test fails silently. The code then writes a font element inside the shared strings part. Switching all three to equals() fixes this. Calling equals on the returned value keeps the current assumption that getValue is non-null, and I probably don't need a null-tolerant form.

The three checks must change together. If only one changed, the open and close tags could disagree. FontWriter has the same three == comparisons and needs the identical fix. I'll also search for other places that compare against content-type strings this way. A test should build a content type whose value is a new String equal to the sharedStrings type but not interned. It should assert that rPr, rFont and the matching close tag are emitted, and that any other type still yields a font element.